After cropping a new avatar on the personal info screen, the loading dialog appears even when the cropped image fails to save. Nothing then dismisses it, so the screen looks stuck. The input stream opened to read the crop is also never closed. The dialog should show only when an upload actually starts, and the stream should always be released.

Right now the crop result handler opens an input stream on crop_image.jpg through contentResolver and hands it straight to BitmapFactory.decodeStream. It never closes that stream, so every avatar change leaks a file handle. It then calls FileUtil.saveBitmap2Box and shows loadingDialog before checking the result. When saveImage is null, editAvatar never runs. The DismissAndToast callback is probably what hides the dialog, so it never fires and the spinner stays up.

I'll wrap the stream in use so it closes whether decoding succeeds or throws. I'll move loadingDialog.show() inside the saveImage?.let block, so it shows only when an upload is actually sent. A null bitmap from a failed decode still goes to saveBitmap2Box, and it still needs a look whether that function handles null. A test should check that no dialog appears when saving returns null, and that the stream gets closed.